The method names on StaticParameterDao do not match what they store. insertCity writes a place type, insertPlaceEntry writes a city, insertKeyedValue writes a country, insertDetail writes a passion, and getDayOptions returns place types. Callers such as the splash screen and the add-field presenter are easy to misread and easy to wire to the wrong table. The DAO should be named after the tables it touches, with callers and tests updated to match.

Right now StaticParameterDao's names don't fit its behavior. insertCity takes a PlaceTypeRepo and, in StaticParameterDao_Impl, goes through dayOptionInsertionAdapter into the placeType table. insertPlaceEntry is the method that actually inserts CitiesRepo. insertKeyedValue stores countries, insertDetail stores passions, and getDayOptions runs "SELECT * FROM placeType". getCountryId returns a whole KeyedValue, not an id. The finder parameters are named value or id when they hold a name. The worst case is insertCity, because it names a real table but writes to a different one.

I'll rename by table: insertCountry, insertCity (now for CitiesRepo), insertPlaceType, insertPassion, getPlaceTypes, and getCountryByName. In the impl, dayOptionInsertionAdapter becomes placeTypeInsertionAdapter, and the finder parameters become name. The SQL and the bind order don't change. I'm renaming rather than adding aliases, because keeping the old insertCity next to the new one would keep the confusion alive. The order of the swap needs care: insertCity changes its parameter type from PlaceTypeRepo to CitiesRepo, so any caller I miss fails to compile instead of quietly writing to the wrong table. SplashActivity, AddFiledPresenter and SplashActivityTest all need updating, and other callers probably need a look too. The relaunch test should insert stale rows through each renamed insert. It should then check that each row is replaced, that getCountryByName, getCityByName and getPlaceTypeByName return null for them, and that getPlaceTypes still returns 6 rows.